The helper classes behind the user-account application screen (YHSQ_InfoActivity) have names that do not say what each one does. The reload runnable, the lists thread and the notices thread are examples. The sibling info screens are getting a shared set of role-based names, and this screen should use the same scheme so a reader can follow the load, refresh, failure and button flows. The helpers also need to be able to call the screen's title method. Behaviour must not change.

Today the activity wires up a set of Yhsq-prefixed helpers. It uses a details runnable, a handler and a reload runnable as fields. It starts a lists thread from loadLists, a notices thread from loadNotices and a details thread from loadDetails. It attaches an operation listener or a submit listener to the top-menu buttons depending on stateCode. showTitle is private and always writes the fixed text "用户开通申请表", whatever argument it gets. Those helper names probably describe what each piece was first meant for rather than what it does now. The same drift shows up in the ZBGL, DZYX and DZQK screens, which I am moving to one vocabulary: Refresh, Fail, Update, Code, Detail, Deal and Submit. I want YHSQ to match.

I am renaming the helper classes to the Info-prefixed role names and pointing each field, thread start and listener at the new class. The conditions and view visibility logic stay exactly as they are. I am also dropping private from showTitle so it becomes package-private. The helpers are separate classes in the same package, and a helper that refreshes the screen probably needs to set the title. Package-private is the narrowest access that allows this, so I am not making it public, and the other screens get the same treatment. The title stays fixed, and I am not changing what showTitle ignores.

The helper class files have to be renamed or created to match, each with a constructor that takes the activity. I also need to check that nothing else still refers to the old Yhsq names. A test should pin down three things. The project compiles. State "1100" still shows the submit button with its listener, and the other state branch still shows the operation button. The title still reads the fixed text.